The report screen no longer compiles against the updated view model and data models, because their Kotlin signatures and property types have changed. It needs to build again while still creating the task group chat with the same members: the creator, the current user and the executors.

When ReportMainFragment builds a GroupInfo for a task chat, it assigns `getUserToAddGroupChat(groupTaskDetail)` straight to `chatUsers`. Inside that helper it reads the current user through `reportMainFragViewModel.getUserId()`. The view model now exposes `userId` as a Kotlin property instead of a getter method, so the call has to become a property read. The `!= 0` guard stays as it is, so the current user is still only added when the id is non-zero. `chatUsers` also seems to expect a mutable list now, probably because GroupInfo declares it that way, so I convert the helper's result with `toMutableList()`. I keep the helper's return type unchanged so other callers are not affected.

The fragment's base class is being updated in the same way, with nullable failure messages. The member list does not change: creator, current user (when non-zero), then executors. A test should check that the list holds exactly those ids and that a zero user id is left out.